The launchpad account content, like several other screens (watchlist, automation history, onboarding), refers to Compose types by short, unclear names. The list state is typed as `a1`, and string resources are cast to `p0`. Anyone reading or editing these composable lambdas has to guess what those types are. That makes the code hard to review and easy to get wrong when the list state or action label is passed around. I want these references to use the real, readable type names: the lazy list state and the string resource. Behaviour must not change at all.

In AccountContentLambda the `$listState` field and the matching constructor parameter are typed `a1`, imported from `androidx.compose.foundation.lazy`. The action label passed to `PrimaryAction` is built by casting `AppStrings.accountActionLabel.getValue()` to `p0` from `org.jetbrains.compose.resources` before it goes to `s0.e(..., composer, 0)`. The parameter is already named `lazyListState`, which makes clear what `a1` is meant to be: the LazyListState. The `p0` cast is the resource type that `s0.e` resolves into a string, so StringResource fits. The remaining short names are `c5`, `s0`, `k3` and `h.c`. I can't say with the same confidence what they are, so I leave them alone rather than guess.

The change is purely about naming. I swap the two imports, the field type, the constructor parameter type and the cast. Nothing else about the call should move: `componentContent`, the key 161799073, the flags 12583296 and 120, and the AccountContentBody arguments all stay as they are. The comment says that key keeps group identity stable, so touching it would discard remembered state. I leave it exactly as it is.

The same renaming has to happen in the sibling lambdas that carry a list state and cast a resource. That covers WatchlistScaffoldLambda, HistoryScreenContent and OnboardingHeaderContent3. In HistoryScreenContent, the `Composer.a.b` sentinel comparison also becomes `Composer.Companion.getEmpty()`. Every constructor call site that passes the list state probably needs a look, to make sure the types line up.

Most of the verification is done by compiling. A light test should check two things: the account content still renders the action label for `accountActionLabel`, and the list state passed in is the same instance that AccountContentBody receives.